The project window lets me see files, changes, output and the commit message, but it gives me no way to browse the branches, tags and shelves of the project's Mercurial repository. Today I have to leave the project window to find out what branches exist before I merge or switch. I want a Branches view under the Window menu that shows the branch browser for the project's Mercurial repository and follows the project being shown. It should show nothing when there is no project or when the project is a Git checkout. Opening it should show current data.

RepositoryContent creates the project window's views on demand through a switch on the view id. The cases cover "changes" and "output" among others, and any unknown id falls through to null. When a view is shown, only "files" gets special treatment, which is focusing the table. The refresh path selects a DirectoryNode tree for the project, or selects null when there is no project. It also tells changesView that paths changed. Nothing presents branches, so I need a new view that wraps BranchBrowserModel. I'll add a small ProjectBranchesView that builds the browser context from the app's Hg services. I'll also register a "branches" view id in ProjectWindow next to the other window views.

Three hooks tie the view into RepositoryContent. I construct the view beside changesView and the FileWatchService. The layout switch returns its control for "branches". Calling showView("branches") calls invoke(), which reselects the current target with a forced reload so that opening the view shows fresh data. On refresh, a null project calls show(null). Otherwise I take the first root path. If the project has no roots, or the first root has a .git directory, the view shows nothing. If not, I pass AppConstants.findHgRoot(firstRoot) to the view. show() deliberately does not force a reload. Loading writes Mercurial's caches, the file monitor would report those writes, and the refresh would then run again. So a repository that is already shown is not loaded again on every refresh. Only multi-root projects whose first root isn't Mercurial lose the view, which is an acceptable limitation for now. findHgRoot may return null, and the view then shows nothing.

Separately, BranchPanel labels its children by toString, which is not a readable name for BranchRef. I'll label and sort the children by their name, case-insensitively. The test should open Window > Branches after a merge. It should assert that the tree's groups read "Branches: default hgfeature; Tags: t1", ignoring "tip", which pins down both the grouping and the child ordering.